The executor builder in BaseViewModel stores its success and failure callbacks privately, and nothing lets callers set them. View models therefore cannot attach handlers fluently. They need to chain success and failure handling before execute, so the screens can move off the positional execute overload.

Right now the builder nested in BaseViewModel keeps onSuccess and onFailure as private nullable lambdas, alongside onComplete and delayMillis. Nothing outside the builder can assign them, so a call like executor(State::confirmOtpState) { ... }.onFailure { ... }.onSuccess { ... }.execute { ... } fails to compile. The OTP, confirm-phone and other view models are moving to that chained style. I'll add fluent onSuccess and onFailure methods that assign the lambda and return the builder through apply. That allows chaining in any order before execute. I'm also making the two properties public, which probably isn't strictly needed but does no harm.

onComplete stays private and gets no setter for now, because none of the migrated callers use it. Calling a setter twice should simply overwrite the earlier callback. A test should check that a handler set through the chain is the one execute invokes, on success and on failure, and that leaving a handler out is still fine.